ILHistoryBar crashes with a NullPointerException if it is detached from its window and then attached again, for example when it is reused in a recycled list or moved between parents. Its arrow bitmap, paint and item lists are released on detach and never rebuilt. The view should work normally after reattachment.

Right now onDetachedFromWindow recycles m_bmpImage, nulls it and also releases the paint and lists. The comment there already admits that later calls will throw a NullPointerException because nothing recreates them. Releasing the bitmap on detach is reasonable for memory, so I want to keep it. What's missing is the reverse step. I'll override onAttachedToWindow and, after calling super, rerun Init() and InitPaint() when m_lItems is null. Using m_lItems as the marker avoids redoing setup on the first attach, where the constructor probably already initialised everything. I still need to check that Init() and InitPaint() together rebuild the bitmap, paint and lists that detach clears. I also need to check that both are safe to call after construction.

One edge case: any items the caller had set are gone after a detach/attach cycle, because the lists come back fresh. I also need to update the comment in onDetachedFromWindow so it no longer claims the fields are never recreated. A test should attach the view, detach it, reattach it, then draw it and add items without a crash. A second test should confirm that the first attach does not reinitialise state that is already set.